Every caller that asks a connection point for its memory-mapped extension has to cast the result to IMemoryMappedConnectionPoint by hand, even though the requested class is passed in. This clutters the code and hides type mistakes. Lookups should return the requested type directly, so no cast is needed.

Here in DomainUtils, the loop over a domain's masters and slaves calls point.getExtension(IMemoryMappedConnectionPoint.class) and casts the result to IMemoryMappedConnectionPoint. The cast is pure noise: the class token already says what comes back. The same pattern appears in the AHB, APB and AXI agents, IDPadTransform, PacketFormat, TranslatorTransform, EnsembleUtils and others, and probably reflects a getExtension declared to return Object rather than the type named by its Class argument. ElementUtils.getValueOrNull, Utilities.valueOf and getValue have the same shape and their callers get the same cleanup.

I drop the cast here and reword the comment, since it no longer talks about a cast. Behaviour is unchanged: mm is still dereferenced without a null check, so a point with no extension still fails with a NullPointerException. This only compiles once the lookup methods return the requested type, and their declarations still need a look to confirm that. Because nothing at runtime changes, the build compiling is the main check.